The colour palette resource has no test guarding its shape. It is an array of palette rows, each pointing to an integer array of colours. A bad edit could change a row's length or collapse its shades without anyone noticing. This needs a regression test in the app resources suite.

The palette is exposed as app.resources2.ArrayIds.colors_array, a typed array whose entries are resource ids of int arrays. Code that renders the palette probably assumes every row has exactly twelve entries. If a row is shortened, lengthened, or its id fails to resolve, that could only surface at runtime. The existing tests in AppResourcesTest already load resources through RuntimeEnvironment.getApplication(), so a Robolectric test fits naturally beside them. An instrumented test is not needed.

The test obtains the typed array and requires more than one row. For each row it resolves getResourceId(i, -1) and reads it with getIntArray. It checks for a length of exactly 12 and requires the first and last colours to differ, as a cheap sign the row is a real gradient rather than a filler or zeroed array. If a row's id comes back as -1, getIntArray should fail and the test should catch that. The TypedArray is recycled at the end, and the test needs assertNotEquals to be imported.